The activity expenditure table panel hard-codes its German UI texts. The four column headers and the back button caption are written out as literals, and the header strings are typed a second time wherever a column is looked up. The balance report panels and the activity input handler have the same problem. Any change of wording, and any future translation, means hunting down and matching every copy of the string, and a single mismatch breaks a lookup. What is wanted is one shared source for these header and button texts. The panels should look and behave exactly as they do today.

Right now this panel builds `columnHeaders` from four German literals: "Datum", "Beschreibung der Tätigkeit", "Umsatz in kcal" and "Dauer in h". It then calls `aeeTable.getColumn` with those same literals eight times, four to set the preferred widths and four for `customizeCol`. The header comment already warns that these strings double as column identifiers, so renaming one means editing every call. The back button is created with " zurück ", including the surrounding spaces.

The basic problem is that each text lives in more than one place. `JTable.getColumn` looks a column up by its header identifier, so a header and its lookup have to match character for character. The clean fix is to route both the header array and every lookup through the same shared constants in `UiGlobals`, since that class already holds shared UI things like `TEXTFIELDFONT`. Once both sides reference one constant, they cannot drift apart. I am adding `heColActivityDate`, `heColActivityDescription`, `heColAeeInKcal`, `heColAeeInHour` and `beBtBack`. A narrower option would be to look columns up by index instead of by name. That would also remove the duplication, but the code is written around names, and indices break silently when columns move. It also would not centralise the button text, which is the real goal.

The button text matters more than it looks. Event handlers tell buttons apart through `getActionCommand()`, and that defaults to the button label. The activity input handler compares against " zurück ", " speichern " and ">". So wherever a caption becomes a constant, the matching handler comparison has to use the same constant, or clicks will stop being recognised. I need to check this panel's own event handler, `PnAeeShowEh`, and switch its back-button comparison too. The balance panels get the same treatment, and the trailing space in "Saldo " has to survive inside its constant.

For tests, I want to pin down that each header constant resolves through `getColumn` without throwing `IllegalArgumentException`. I also want to check that the visible header and button texts are unchanged, and that clicking back still reaches the start panel through the handler's action-command match.